The My Food tab has no tests for several edit-sheet and add-screen paths that are easy to break. Opening an item's sheet, removing its image or cropping a new one, and then dismissing without saving should leave the stored image file alone. Only a saved removal should delete it. Picking a manufacturing date while the days field is empty should not break the sheet. The quantity minus button should still give a readable quantity in a comma-decimal locale such as German. Scanning an unknown barcode after a known one on the add screen should save a new product and leave the known one unchanged.

The test class already has `imagePickedInSheetIsStoredWithTheProduct`. It writes an 8×8 PNG into the cache directory, taps the sheet's `pickImage`, and drives the `CropImageActivity` it starts. It checks that the cropper asks for `ACTION_GET_CONTENT` and feeds it the file. Then it hands the cropper's result back to the home activity. Everything sits inline in that one test. The new image test needs the same crop flow again, so I will pull it out into a `pickImage(home, sheet, file)` helper and a `pngFile()` helper. The existing test shrinks to a call plus its assertions, and its behaviour stays the same.

The first new test covers the image lifecycle in the edit sheet. I insert Milk, create `JPEG_1.jpg` in `appConstant.getTempFileDirctory(context)`, and point the product at it. Then I open the sheet, tap `removeImageMyFood`, and dismiss the dialog; the file must still exist. Next I reopen, crop a fresh PNG through the helper, and dismiss again; the file must still be there. Finally I open the sheet a third time, remove the image, and tap `updateProduct`. Only now should the file be gone and `getImageName()` be null. The sheet probably used to delete files eagerly, so this ordering is the point of the test. The shopping list test gets a matching case for its own sheet, which keeps the two tabs consistent.

The second test covers two controls on the same sheet. It clears `days`, taps `manufactureEdit`, and presses the positive button of the `DatePickerDialog`. An empty days field is the obvious trap, because the date handler probably parses that text. The test then switches `Locale.getDefault()` to `Locale.GERMANY` around a tap on `quantityMinus`. If the minus button formats with the default locale, it writes "2,5", which a plain float parse on save would reject. Starting from 3.5 and expecting exactly 2.5 after save checks both the arithmetic and that the text round-trips. I restore the locale in a `finally` block so a failure cannot leak German formatting into later tests.

The third test covers the add screen. A product with barcode "111" exists, and the camera permission is granted. I launch `AddUpdateProduct` with that barcode, which should fill the form from the known product. Then I tap `barcodeAdd` and return a scan result of "999". Saving should now insert a new product rather than update the one the form was filled from. I assert that the activity finishes and that there are two products. I also assert that "m" still carries "111", and that looking up "999" finds a product named Milk, because the name field keeps the filled-in text.

I need imports for `DatePickerDialog` and `Locale`. Whether the app code for these cases is already correct still needs a look, since the tests are written against the intended behaviour.

What the tests pin down: the stored image changes only on save, an empty days field survives the date picker, quantity text is parseable in a German locale, and a rescanned unknown barcode means a new product.